Our activity base class leaks dialogs. When showDialog is called again while an earlier OK/Cancel dialog is still on screen, the earlier dialog stays up with nothing referencing it, and the confirm dialog is never dismissed when the activity is destroyed. Both can outlive the window and stack up on screen. Every dialog the base class creates should be closed when it is replaced or when the activity goes away.

Each of the two showDialog overloads builds a new DialogOkCancel and assigns it to mDialog without looking at what mDialog already holds. If a dialog is still showing, the reference to it is lost. The cancel button then only dismisses whatever mDialog points to at click time, so the orphaned one can never be closed through the field. onDestroy dismisses mDialog but does nothing with mDialogConfirm, so a confirm dialog can survive its destroyed window. I'll dismiss any existing mDialog before reassigning it in both overloads, and add a matching null-check, dismiss and null-out for mDialogConfirm in onDestroy next to the mDialog one. I'll also update the comment on the first overload so it describes the new behaviour. Dismissing the old dialog seems better than skipping the new call, because callers expect their latest message to appear.

In onDestroy I'll also read the presenter field directly instead of calling getPresenter(). getPresenter() probably creates a presenter lazily, and that would be wasteful during teardown; I still need to check how XActivity defines it. A dismissed dialog should behave fine if dismiss runs on it twice, but that is worth confirming. A test should call showDialog twice and check that only the second dialog is showing. It should also destroy the activity with the confirm dialog open and check that it is dismissed.